When a Five9Table is added to a scroll pane more than once, or moved between scroll panes, clicks in the empty area below the rows get handled several times. An old viewport also keeps calling into the table after the table has left it. Each viewport should deliver a click exactly once, and only while the table sits inside it.

Right now configureEnclosingScrollPane calls super and then adds a brand-new anonymous MouseAdapter to the enclosing viewport. That adapter forwards mouseClicked to onMouseClicked. Nothing ever removes it. Swing calls configureEnclosingScrollPane again each time the table is added to a parent, so re-adding the table to the same scroll pane stacks up another listener, and onMouseClicked then runs twice or more per click. If the table is moved to another scroll pane, the old viewport keeps its listener. The old viewport also keeps a reference back to this table.

My plan is to create one adapter lazily and keep it in a field, and also remember which viewport it is attached to. Before attaching, I detach it from whatever viewport I recorded earlier, which covers both the repeat case and the move case. I also override unconfigureEnclosingScrollPane so the listener is removed when the table leaves its parent. Keeping the viewport reference myself is better than asking getEnclosingViewport at removal time, because by then the parent may already have changed. A test should add the table, remove it, and add it again, then check that the viewport ends up with exactly one of our listeners and that one click calls onMouseClicked exactly once.